When a screen closes, its presenter's subscriptions keep running. Callbacks can then reach a screen that is already gone, which leaks it and risks crashes or stale updates. The presenter's work should end when the screen itself ends.

Right now BaseActivity sets the layout, binds views, creates the presenter through createPresenter(), and runs initView() and initListeners(). It never tears the presenter down. Any subscription the presenter holds in its disposables therefore outlives the activity and can call back into a destroyed view. The fix is an onDestroy override that clears those disposables. The field is typed as BasePresenter, and disposables lives on AbstractPresenter, so I guard with instanceof and cast. A presenter that doesn't extend AbstractPresenter, or a null one, is simply skipped. I use clear() rather than dispose(). That cancels what's in flight, and the composite stays usable if anything adds to it late.

BaseFragment needs the same treatment, but tied to onDestroyView. A fragment's view can be destroyed and recreated while the fragment itself survives. In the same place, the ads event gets observed against the view lifecycle owner so it stops with the view too. I'll update the class doc to say subscriptions end with the screen. As a test, I'd at least drive the app through the splash into MainActivity, switch through all five tabs, and check that each one shows its screen with the new teardown in place.